VideoSource's abstract createMediaSource has an unclear signature. It returns an opaque type, e_2, and takes an options object from a media package outside ExoPlayer. Subclasses should instead build a real ExoPlayer MediaSource from the player's data-source factory, so the video code compiles and reads cleanly.

Right now VideoSource imports an oddly named e_2 from the ExoPlayer source package and a MediaSourceConfig.MediaSourceOptions from a separate media package. createMediaSource takes those options and returns e_2. What e_2 is and what the options carry is unclear. The player view is moving to named ExoPlayer types: SimpleExoPlayer, DefaultTrackSelector and ExoPlayerFactory. It probably builds a DataSource.Factory from its HTTP data-source setup. The natural contract is for each subclass to take that factory and return a MediaSource.

I'll change the abstract signature to take DataSource.Factory and return MediaSource, and swap the imports to match. The parcel logic and the source Uri property stay as they are. Every subclass override needs the new parameter type and return type. The player view's call site should pass its factory, and that still needs a look. Any other use of MediaSourceConfig should also be checked before the import is dropped. A test should check that each subclass returns a non-null MediaSource for a valid source Uri when given a factory.